Home activity tests leak state between runs. After a test, the ad info singleton keeps its cached instance, and a picture handed between screens stays cached in the application. A later test, such as the home-to-share walk, can then inherit stale ads or a leftover bitmap. Each test should start clean.

The @After method in HomeActivityTest currently resets only two things: it clears the FirebaseRemoteConfig defaults, and it nulls RecManager's static instance through ReflectionHelpers. Two other pieces of process-wide state are left in place. AdMobAdInfo probably holds a static "instance" singleton that is built during Home's start-up. CollageArtApplication's cached bitmap is the picture one screen hands to the next. The new HomeToShareTest reuses HomeActivityTest.startHome and walks through the editors, so whatever Home's tests leave behind can carry into that walk, and the reverse is also true.

I'll extend the same teardown. It will null AdMobAdInfo's static instance with ReflectionHelpers, the way RecManager is reset already, and it will call CollageArtApplication.setCachedBitmap(null). I'm renaming the method, because it now forgets more than the config. I still need to confirm that the field in AdMobAdInfo is really named "instance". HomeToShareTest gets its own @After that clears the cached bitmap. Because the leftovers differ with test order, the check is simply that the suite passes no matter which order the tests run in.